The adapters' convert methods are cluttered with explicit casts on every BaseViewHolder.getView lookup, for example (OvalImageView) and (TextView). These casts are noise and hide which view type is actually expected. The lookups should read cleanly while binding the same views exactly as before.

In ApplyUpMaiAdapter.convert, the three fields headerImage, micNumberView and micNameView are filled by calling baseViewHolder.getView and casting the result by hand. The casts probably exist because getView was treated as returning a plain View. If getView is generic and infers its return type from the assignment target, the casts add nothing. I will drop them and let the declared field types pick the type. That still needs a check against the BaseViewHolder in use. If the method is not generic, removing the casts will not compile.

The same cast pattern appears in ApplyUpMaiSimpleAdapter, RecommendPartnerAdapter and ActivityEnterAdapter, so I will clean them up together. In the simple adapter I also rename locals such as appCompatImageView and textView to headerView and nameView. Behaviour must not change. The same views are bound, the empty-item branch is untouched, and a wrong layout id still fails with a ClassCastException, just at the assignment now. A compile check plus the existing adapter tests should be enough.